The dowse map falls over in two situations. First, a saved file can contain cells marked "undowsed". Once such a file is loaded, painting the canvas throws, and saving writes the marker back as "null". Second, the canvas cannot be used by itself, as its own main method does, with nothing listening. Any ore edit, mine toggle or recentre then throws. Loaded undowsed markers should survive painting and be saved back unchanged. The standalone canvas should let me edit, toggle mines and recentre even when no listener is attached.

Today setOre removes the first existing entry at the same point and adds the new dowse only if its ore is non-null. That keeps nulls out through editing, and paintComponent leans on it. The comment there says every dowse has a non-null ore, and both loops call d.ore.equals("Pblock"). That assumption is broken by loading. A line carrying the undowsed marker probably becomes a Dowse whose ore is null, and it goes into dowsings without passing through setOre. The first paint then throws a NullPointerException. Dowse.toString also prints the raw ore, so such an entry saves as "x y null" and the marker is lost.

I could normalise loaded markers away by dropping them at load time. But the test expectation is that "7 8 undowsed" comes back out on save, so the marker is real data. The canvas has to tolerate null ore, not forbid it. So the Pblock checks become "Pblock".equals(d.ore), which is false for null. The other loop over dowsings, the one that takes the canvas lock and currently skips only entries outside bounds, also needs to skip null-ore entries. Whatever it does with the ore would otherwise hit the same null. In Dowse, toString writes UNDOWSED when ore is null, so the round trip holds. The comments on setOre and in the paint code need updating so they stop claiming the non-null invariant.

The second problem is listener. setOre, toggleMine and the recentring code that moves cornerLL all call listener unconditionally, and the setOre comment even says listener must be set first. DowseCanvas.main builds a frame with no listener, so a click that edits or a right-click that recentres throws. I would rather guard each call with a null check than install a no-op listener in main. The guard keeps the canvas usable by any caller. The repaint that follows each call still runs either way.

For edge cases: choosing "undowsed" from the menu should still clear the cell, because setOre's add is still skipped for null ore. Only loaded markers persist. A loaded marker sharing a point with a later edit is still dropped by the same-point removal. I still need to check whether anything else in the app dereferences Dowse.ore, such as the listener's own save or lookup code.

Tests should load a file mixing an undowsed marker with real ores and paint into an offscreen image. They should then clear another cell and assert that the saved text keeps "7 8 undowsed" and "7 9 tin". A second test should start the canvas through its main, set an ore, toggle a mine and right-click. It should assert that nothing throws and that worldBounds moves.